Several screens resolve colour resources through a project-local helper, ColorCompat, instead of the standard AndroidX way. The color picker and its sibling screens should resolve their transparent and white colours through the standard library, so this in-house helper can eventually go and colour lookup behaves the same everywhere.

Right now the color picker builds its ColorAdapter with two colours resolved through ColorCompat.getColor against hostActivity: android.R.color.transparent and R.color.white. The same helper is used in the other color and gradient pickers, the stroke editor, the pattern screen, the uCrop options in the background image screen, the search result swipe refresh and a text watcher. ContextCompat.getColor from androidx.core has the same (context, resource id) shape, so I can swap the call one for one and add its import, without touching the adapter or the callback wiring. The argument is still hostActivity, which is why that reference has to be set when this runs.

I'll switch every call site in the same pass rather than wrapping ContextCompat inside ColorCompat. Wrapping would keep the in-house class alive for no gain. Where a file imports unnamed.ColorCompat explicitly, as SearchResultActivity does, I'll replace that import. Whether ColorCompat can then be deleted still needs a project-wide search. A test should pin down that the adapter gets the same resolved transparent and white values as before.